String handling in these helpers goes through calls on `p93`, whose meaning is unclear: `p93.U`, `p93.J`, `p93.R`, `p93.o0` and similar say nothing about what they do. Reading the glyph line-building and blank-collapsing code, `parseDependency`, or the extracted-text flag logic means guessing whether a call tests blankness, searches for a character or trims. I want these spots to use the well-known Kotlin standard-library string functions, so the intent is obvious to anyone reading or reviewing them. Every result (blank handling, dependency parsing, flags) must stay exactly the same.

Today every string question in this file, except the `startsWith` check in the relative-path fallback, goes through `p93`. The glyph code asks `p93.U` about glyph text to decide whether a glyph is visible, whether to add a space when the gap is more than 0.15 times the larger font size, how to collapse runs of blanks into one space, and which glyphs count toward the size runs. `parseDependency` uses `p93.U` for the blank check, `p93.R(str, '/', 0, 6)` to find the slash, `p93.o0(...)` before `toString()` to trim, and `p93.J` to reject spaces or a second slash. The extracted-text code sets `flags` from `p93.J(state.a.h, '\n')`. The comments around these calls already say "blank", "trim" and "contains", so the behaviour is known. The names just do not show it.

From how each call is used, `U` behaves as isBlank, `J` as a char contains, `R` as indexOf for a char, and `o0` as trim returning a CharSequence. The plan is to call `kotlin.text.StringsKt` directly: `isBlank`, `indexOf(str, '/', 0, false)`, `trim`, and `contains(..., false)`. I am passing `ignoreCase = false` and the start index 0 explicitly because the static Java entry points take every parameter. The trailing `6` in the old `indexOf` call is unclear. Since the old call already passes 0 as the start, I read it as meaning the defaults for the rest, so 0 and false should match. I am not writing a local wrapper, because that would only bring back the same indirection under another name.

This file already refers to `kotlin.text.StringsKt.startsWith` by its fully qualified name in the relative-path fallback. Once I import `kotlin.text.StringsKt` at the top, that call can use the short form too. I need to check that nothing else in the file is already called `StringsKt` from another package, so the import does not clash.

The edge cases are all about blankness and trimming. Whitespace-only glyph text has to stay "blank" under `isBlank`, or the visibility check, the gap-space insertion and the trailing-blank stripping will all shift. Empty text must count as blank as well. In `parseDependency`, a raw string with no slash still has to be accepted only when it trims to "*". An empty plugin id, a space inside either part, an empty version, and a second '/' (so "a/b/c" is rejected rather than split) all still throw `ej`. Trimming must cut the same characters as before. Calling `toString()` on the trimmed CharSequence gives the same strings that are compared.

The same cleanup applies elsewhere. `Duration` pads the fractional digits with `padStart(..., '0')`. `PluralMessageFormatter` checks the last character against the CJK punctuation with `contains`/`last`. `ComposeUiHelpers` cuts text at 5000 with `take`, and splits "group/entry" once with `split(..., false, 2)`. Other callers of `p93` across the project still need a look. I will leave `p93` itself alone until no callers remain.

Tests should pin down the current results. For `parseDependency`: blank input and "*" return `k50.e`. "id/1.0" parses into id and version with surrounding spaces trimmed. "a b/1", "a/1 2", "/1", "a/" and "a/b/c" all throw. For the glyph code: leading and trailing blanks vanish, inner blank runs become one space, and whitespace-only glyphs never move line bounds. The extracted-text flag should be 1 only when the text has no '\n'. Passing these before and after the switch shows that nothing changed.